The fields describing a pushed incoming call have names that say the wrong thing. AppState.lastCallee holds the caller's name, lastCaller the caller's number, lastCallerId the pickup code and sessionId the called number. The telecom connection hears about pickup cancellation through a method called onLog. This makes the incoming-call path easy to misread and easy to break. I want names that say what each value is, with no change in behaviour.

Today onShowIncomingCallUi copies the pushed call into static fields on IncomingCallActivity. The pickup code goes from lastCallerId into pickupCode. The caller name goes from lastCallee into a field named callerNumber. The caller number goes from lastCaller into callId, and the called number goes from sessionId into extraData. The connection then sets source and pickupId from the same name and pickup values. The cancel-pickup callback is onLog, so a reader cannot tell that it rejects the call and sends "reject". None of this is wrong at runtime, but every name is off by one role.

My plan is a pure rename. The AppState call fields become incomingCallerNumber, incomingCallerName, incomingPickupCode and calledNumber. The activity's statics become callerName, callerNumber, calledNumber and rejectListener. onLog becomes onCancelPickup, which means the LogListener interface and every caller of onLog have to change with it. The other AppState fields that are just as misleading get the same treatment across the files that use them, such as callerIdMode, which is really the do-not-disturb mode, and isLoading, which means another call is active.

The real hazard is that callerNumber stays a field name but changes meaning, from the name to the number. Every existing read of IncomingCallActivity.callerNumber has to move to callerName. If one is missed, it still compiles and quietly uses the number instead. Those reads include the null-to-"unknown" fallback, the pendingNumber assignment and the sendCallThrough arguments. A test should push a call with distinct name, number, pickup code and called number. It should then check that the activity's fields, source and pickupId hold the same values as before. It should also check that cancelling a pickup still sends "reject".